The flow collector that wraps a source flow only works if the source is one particular concrete class for each kind. It stores the source loosely typed and casts it to a different specific type per branch, so passing any other flow throws a cast error when collection starts. We want it to accept any standard coroutine Flow, with standard collector and continuation types, so callers can pass ordinary flows. Suspension and completion behaviour must stay exactly as it is today.

Today `FlowCollector` keeps `source` as a `z6.g` and, in `b`, casts it to `z6.V_2` for kind 1, `U2.m_2` for kind 0 and `A6.o_2` otherwise before calling `b` on it. The class comment even warns that the source must match those types or the casts throw. The argument is used in a similar way: it is cast to `ContentQuery`, `String` or `z6.T_2` depending on kind. The source casts are the fragile part. Each branch only needs "collect this flow into a wrapper", and nothing about the concrete class matters. The collector and continuation parameters and the `k6.q_2` done flag are also typed with unclear local names instead of the standard coroutine types.

I will type `source` and the constructor parameter as `kotlinx.coroutines.flow.Flow`, call `collect` directly in every branch, and change `b` to take a `FlowCollector` and `Continuation`. The done flag becomes `Ref.BooleanRef`, and it is still created fresh on every collection. I am not adding per-kind overloads or an interface of my own, because the standard Flow type already gives every branch the same contract. `KindedFlowCollector`, `PlaybackRepository`, `NoOpPlaybackRepository` and the coroutine classes move to the same standard types in step. Callers that construct `FlowCollector` probably still need a look to confirm they pass a Flow.

The return handling stays the same. Kind 1 and the default branch return `COROUTINE_SUSPENDED` unchanged when collection suspends. Kind 0 returns `U5.y_2.a` when collection does not suspend. Tests should build each kind from a plain Flow and check three things: no cast error, suspension propagates unchanged, and two collections each get their own done flag.